Alarms set with setAlarmInNextSeconds behave badly. Instead of firing once after the requested delay, they repeat about once a day. Because the repeat is inexact, the device may put an alarm off by hours. Long delays also break: anything above roughly 2,147,483 seconds overflows. A 30-day delay (2,592,000 seconds) should simply fire once, 30 days from now.

setAlarmAt has a related problem. When the requested weekday and time have already passed this week, the alarm lands in the past. It should move to the same time next week.

The tests should pin down both behaviours.

Today setAlarmInNextSeconds schedules through setInexactRepeating with INTERVAL_DAY. The trigger is computed as nowTimestamp plus nextSeconds * 1000, and that product is int arithmetic. Its own comment warns that nextSeconds must stay at or below 2,147,483. The test setAlarmInNextSecondsSchedulesOneRepeatingAlarm enshrines the daily repeat: it asserts INTERVAL_DAY as the interval and uses a 90-second delay, which never comes near the overflow. setAlarmAt sets DAY_OF_WEEK within the current week, so its time can lie before now. The test for it asserts that the due date falls in the current WEEK_OF_YEAR, which locks that behaviour in.

In HelloLib, I'm switching the seconds-based call to a one-time am.set and doing the multiplication in long. Keeping a repeating call with a longer interval would not help. The point is that a "fire in N seconds" request is a single event, and an inexact repeat lets the system defer it. In setAlarmAt, I'm keeping the weekly setInexactRepeating. I'm adding a step that pushes the calendar forward by one WEEK_OF_YEAR when it is before now.

The seconds test should use a delay large enough that int arithmetic would overflow. 2,592,000 seconds, which is 30 days, works. The bounds then have to be long: before + 2592000000L and after + 2592000000L. The toast text follows the number, "Alarm will set in next 2592000 seconds". The interval for a non-repeating scheduled alarm should read 0, and I'll leave a comment in the test explaining why a day-long interval is unwanted. The test schedules "old.mp3" first and then "alarm.mp3". It still expects exactly one alarm, with the receiver intent carrying "/sdcard/alarm.mp3", so the second call still replaces the first.

For setAlarmAt, the current-week assertion has to go. Whether 7:30 on Monday is already past depends on when the test runs, so the first call can only check hour, minute and second. To pin the roll-over deterministically, I'll build midnight today and request today's DAY_OF_WEEK at 0:0:0:0. Midnight is practically always before the moment the test runs, so the alarm must land exactly seven days later. I compute the expected value by adding 7 to DAY_OF_MONTH, which keeps the wall-clock time, and compare milliseconds with the scheduled trigger. The test name should say "next such day" instead of "that day". The out-of-range day 9 case, with its "unknown" toast, stays as it is.

One edge is a run at exactly midnight to the millisecond. There before() is false and the test would fail, but I accept that as vanishingly unlikely.